The array JSON parser class in the parsing package is named with a typo ("jsaonparsingarray"). That makes it hard to find and easy to mistype. It should be renamed to the spelling people expect, and every place that uses it should keep working unchanged.

Twitterintegration imports com.example.Ramleelaf.parsing.jsaonparsingarray. It creates one instance of it to fetch the tweet feed as a bare JSONArray from the tweet endpoint. The class itself only wraps JSONParsing.get in a JSONArray. On failure it logs under the tag "jsaonparsingarray" and returns null. The problem is purely the misspelled name. I am renaming the class and its file to jsonparsingarray, keeping the lowercase style so it stays near the original. A fuller rename to something like JsonArrayParsing would be tidier, but it would be a bigger, unrelated style change. Behaviour stays the same, since getJSONFromUrl and the null-on-failure contract are untouched.

Every reference has to move with the rename: the import and the instantiation here, and the import and the calls in RulesTest. I am also updating the Log tag so logs match the class name. A project-wide search for the old spelling still needs doing to catch any other users. The existing test already pins down the behaviour: the renamed parser must return null for a missing address and for a reply that is not JSON.